Building a UserUpdate through its bean introspection ignores its Kotlin default values. Arguments that are missing come through as nulls instead of the declared defaults. The same holds for the other generated Kotlin model introspections. Instantiation should honour Kotlin constructor defaults whenever an argument is not supplied.

Right now instantiateInternal in $UserUpdate$Introspection builds a bit mask, argsPassed, recording which arguments were absent. It then discards that mask and calls new UserUpdate with all nine raw values, the ninth passed without any cast. The primary constructor takes whatever nulls arrive, so Kotlin's default parameter values never run. The mask is computed only to go unused, and the fields end up null where the model declares defaults.

The fix is to pass that mask to Kotlin's synthetic defaults constructor. That constructor takes the regular arguments, then the int mask, then a trailing marker that is null. I route the call through KotlinDefaults.newInstance with UserUpdate.class, the nine values, argsPassed and null. I do not hand-write the synthetic constructor, because Java source cannot call it directly. The same pattern needs to go into every generated introspection, including AttemptFailureSummary, GlobalState and PermissionUpdate. I should check that each mask's bits line up with the parameter positions. A test should construct UserUpdate with some arguments left out and assert that those fields get the defaults, while explicitly supplied values are kept.